The search suggestion wiring needs to supply the concrete search display page mapper implementation instead of constructing the mapper type directly. Anything that injects the mapper should receive the real working implementation, with a fresh instance per request and no null.

Today `SearchEntityFactory.get()` builds a plain `SearchDisplayPageMapper` with `new SearchDisplayPageMapper()`. It passes the result through `Preconditions.checkNotNull` with the usual non-@Nullable @Provides message and returns it, creating a new one on every call. The mapper behaviour now lives in `EventRecordMapperImpl`. `SearchDisplayPageMapper` is probably becoming an abstraction over it, so direct construction either stops compiling or yields the wrong behaviour.

The smallest fix is to keep the factory's declared type, `Factory<SearchDisplayPageMapper>`, and change only what gets instantiated. Consumers keep depending on the abstraction and nothing downstream needs new types. I'll import `EventRecordMapperImpl`, construct it in `get()`, keep the null check and the per-call semantics, and update the comment to match.

I still need to confirm that `EventRecordMapperImpl` really is a `SearchDisplayPageMapper` and has a no-argument constructor. I also need to check whether any other code still constructs `SearchDisplayPageMapper` directly. A test should pin down three things: `get()` returns an `EventRecordMapperImpl`, the result is non-null, and two calls give distinct instances.